The permission provider interface now takes permission lists as plain arrays typed Array<out String>, not as variable-length arguments. Tools still passes them spread as varargs, so the module no longer builds against it. The phone-call helper and the internal permission-request helper need to work with the new signatures, and their current behaviour must stay the same.

Right now Tools spreads its permissions array (*permissions) into provider.checkPermissions and provider.runRequestPermissions. It does this in three places: the permission gate in call, the ACTION_CALL versus ACTION_VIEW decision, and the private checkPermissions helper that posts the result to the main looper. That spread only compiles against vararg parameters, so the old interface probably declared them as vararg. IOnRequestPermissionsResultProvider now declares Array<out String> parameters, and the spread operator is not allowed for those. So I pass the array itself. Both arrayOf(CALL_PHONE) and the helper's Array<String> parameter fit Array<out String> by covariance, so no copy is needed on this side. ARequestActivity already copies with arrayOf(*permissions) where the platform requestPermissions wants an Array<String>.

I am only changing how the arguments are passed. A null provider still counts as granted (1f). A missing permission still starts a request and returns true at once, and the retry still dials without a provider. ACTION_CALL is still chosen only when a provider reports 1f. Other places in the project that call the provider with spread arguments probably need the same fix and still need a look. A test should pin down three cases: a provider returning less than 1f triggers the request and returns true, a provider returning 1f dials with ACTION_CALL, and a null provider dials with ACTION_VIEW.